The export/print dialog in the prior-authorization report checks which button was picked using bare numbers 0, 1 and 2. That makes the handler hard to read and easy to break. It should compare against the named JOptionPane result values, with the same behavior as today.

Right now the code shows a JOptionPane question dialog with custom options and a default of options[1]. It then branches on the returned index. A result of 0 saves the table model's current values through _query.saveMe. A result of 1 prints them and shows any exception in MsgDlg. A result of 2 or CLOSED_OPTION returns. The literals only make sense if you remember the option order. I'll use YES_OPTION, NO_OPTION and CANCEL_OPTION instead, which are 0, 1 and 2, so behavior stays identical.

The alternative would be local named constants for the option positions. But the JOptionPane values are standard and already sit beside CLOSED_OPTION. One caveat: the constants only line up with the buttons as long as the options array stays in its current order, so I should check how it is built. A test, if any, should confirm that each button choice, and closing the dialog, still takes the same path.